This task runner still depends on a few in-house helper shapes whose role is unclear. It uses a custom counter holder, a custom "no when branch matched" helper, and a terse `c` method on the JSON instance. The surrounding code, including continuation classes that store the same counter, needs the standard Kotlin runtime and kotlinx.serialization types. Please make the runner use the real runtime types and APIs, so it builds cleanly and shares one counter type with its callers. Entry IDs, stored JSON and model selection must not change.

The runner's case 16 builds a new instance from a `CounterRef` and a `TextSelection2`. Its body then does the following. It decodes the stored entries. If the counter's `value` is 0, it sets the counter to one past the highest stored sequence, or to 1 when the list is empty. It drops any entry whose sequence equals the counter and appends a new `TextSelection2` carrying that id. Finally it writes the serialized list back under `ENTRIES_KEY` and the counter under `COUNTER_KEY`. Elsewhere, when a model name matches no branch, the code calls `WhenBranches.noMatch()` and then returns null. The same happens when the resolved model's ordinal matches none of the handled cases.

The problem is that these are local helper shapes rather than the types the rest of the code now expects. `ResumeStateMachine.counterRef` and `TrackedContinuation.target` are moving to `kotlin.jvm.internal.Ref.LongRef`. A `CounterRef` built or cast here would no longer line up with what those continuations hold. `Entries.json.c(...)` is an unclear name for what is really `encodeToString` on the kotlinx.serialization `Json` instance. `BookTool` is switching to `encodeToString` in the same way.

So I switch the counter to `Ref.LongRef`, both in the case 16 constructor cast and in the body, and read and write `element` where the code used `value`. The arithmetic and comparisons stay exactly as they are. I could add an adapter that wraps a `LongRef` in a `CounterRef`, but then two objects would hold one mutable counter. The lambda writes to it, and the continuation reads it across suspension. With two holders that sharing would break, so I use the runtime type directly. For serialization I call `encodeToString` with the same serializer and list, so the stored string should not change. For the unmatched branches I throw `kotlin.NoWhenBranchMatchedException`, the same way `PageCurlDrawer` and `UriWrapper` now do.

The exhaustiveness change deserves care. Right now those default branches return null after the helper call. If `noMatch()` already threw, nothing changes. If it did not throw, a caller that got null from the request-building path will now see an exception instead. A new model name that falls through the mapping would show this. I still need to check what `WhenBranches.noMatch()` did and whether any caller relies on the null. For the counter, a `LongRef` starts at 0, which is the sentinel that triggers the max + 1 rule, so callers that create a fresh ref keep the same behavior.

Beyond this class, everything that creates the counter and passes it in as `thirdArg` must now create a `Ref.LongRef`. That includes the two continuation classes and whatever code populates their fields. Any remaining references to `CounterRef`, `WhenBranches` or the `c` shortcut should probably be found and replaced so the old types can be removed.

A test should fix the id rule in place. With stored sequences 3, 7 and 5 and a fresh `LongRef`, the new entry gets 8. With an empty list it gets 1. Running again with the same ref replaces the entry carrying that id instead of adding a duplicate. After each run, `COUNTER_KEY` holds the ref's `element`. The stored entries JSON should be byte-identical to the previous output for the same list. An unmatched model mapping should now raise `NoWhenBranchMatchedException` instead of returning null.